When the server's tab list gives a tab whose path carries a web address in its query, unencoded (for example a task tab with "?url=https://…"), the home screen builds that tab but its web view never gets the address. Such a tab should open the page named in its query, and an encoded address should keep working too.

KueRouter hands the whole route string to Uri.parse in both pushUri and getMapByUri. Uri.parse takes the first ':' as the end of a scheme, so a route like "/module_task/index?url=https://…" comes out as a URI with a bogus scheme, its authority and path taken from the address. getMapByUri then returns an empty map, and pushUri finds the wrong path. MainFragment builds each tab through getFragment, and that path probably gets the tab's params from getMapByUri, so the task fragment gets no url. I don't want to require the server to percent-encode its addresses, because I can't rely on that. Instead I'll add a private parse helper that splits at the first '?', parses only the part before it, and attaches the rest with encodedQuery. Both call sites will use it. Already-encoded values still decode to the same string, and a route with no '?' ends up with an empty query.

In HomeTest I'll append a third server tab whose path has an unencoded url. I'll start to the home screen, wait for tab 0, select navigation_2, and idle the looper. Then I'll assert that the single TaskWebFragment among home's child fragments has loaded exactly that url. The test removes the tab in a finally block so other tests see the usual list. RouterTest's pushUri check should run over both the raw and the encoded form.